The date and time pickers expose Java-style getters and setters, which read awkwardly from Kotlin. SeatDate's getDate() returns display text, not a Date, which clashes with SeatDateTime.getDate(). The API should be idiomatic Kotlin, and names should say what they return.

SeatDate seeds the date picker from getCalendar()?.timeInMillis. When a date is picked, it notifies onDateSelectedListener, clones the date into a Calendar and calls setCalendar. Its getDate() returns the TextView text. This sits next to SeatDateTime.getDate(), which returns a parsed Date?, so the same name means two different things. SeatTime has the same setup with getTime(), getDateFormat() and setOnTimeSelectedListener.

I want callers to use Kotlin properties: assign calendar, read dateFormat, and set onTimeSelectedListener directly. This probably needs the base classes to declare these as properties, which I still need to check. I will rename the text accessors to getDateText and getTimeText rather than keep the ambiguous names. In SeatTime, a local val named calendar shadows the property, so I use this.calendar there.

The listener must still fire before the calendar is stored, as the existing comment says. I also tighten onDateTimeSelected to take a non-null Date, so every implementer has to be updated. Tests should check that getDateText is empty until a date is set, that the picker opens at the stored calendar, and that SeatDateTime.getDate combines the date and time text correctly.